On the deals screen, pull-to-refresh never finishes. After a user swipes down to reload, the spinner keeps spinning even once the trending vouchers, featured merchants, HappiMall products and banner deals have come back. The user cannot tell whether the refresh worked, and the screen looks stuck. The spinner should go away as soon as fresh data, or an error, has arrived. It should behave the same way whether the request succeeds or fails.

NewDealFragment has a swipe container, dealBinding.swipeContainer. Its observers on the view model cover getTrendingVoucher, getMerchant, getHappiMall and getDeals("wallet_page"). Each onChanged checks the response for null and for isSuccess, then calls the matching show method, such as showTrendingVoucher or showFeaturedMerchant. None of these observers tells the swipe container to stop refreshing. Once a refresh starts, nothing in these callbacks ever ends it. I still need to check how the refresh listener starts the reload and whether anything else clears the indicator.

The fix is to call setRefreshing(false) at the top of each of the four onChanged callbacks, before the null and success checks. That way a null response, a failed response and a successful one all clear the spinner. If I put it only inside the success branch, the spinner would stay up on errors, which is the case that needs it most.

I considered counting the outstanding requests and clearing the spinner only when the last one returns. That gives a cleaner signal, but it adds state to keep in sync across four independent LiveData streams. If one stream never emits, the counter also gets stuck. Clearing on the first response means the spinner can vanish while some sections are still loading. For this screen that is acceptable, because each section fills in on its own. Calling setRefreshing(false) when nothing is refreshing does no harm, so the first load is fine too.

A test should fire a refresh, deliver a response to any one observer (success, failure or null), and assert that the swipe container is no longer refreshing.